When the same account logs in or out on a desktop client, the message screen on the phone takes no notice. The conversation list never shows that a desktop session is active, and it does not hide that state again after the desktop logs out. The message screen should follow desktop login and logout while it is open, showing or hiding the desktop-session indicator at the top of the conversation list. Users can then see at a glance that their account is also signed in on a computer.

MessageActivirty registers itself with DBClient as a message listener and with CallBackUtil for own-send callbacks. It removes both again in onDestroy. It has no hook for desktop session changes, so its messageFragment never learns about them. The db layer already announces events through local broadcasts, and BroadcastActions has a desktopLoginState action. ChatActivity is also being set up to listen for BroadcastActions.changeSendMessageState the same way. Following that pattern keeps things consistent and adds no new listener interface to DBClient for a single boolean.

I'll add a BroadcastReceiver field that reads the boolean extra "desktopLoginState", defaulting to false, and passes it to messageFragment.setDesktopView. A missing extra therefore hides the header, which is the harmless default. The receiver registers through LocalBroadcastManager with the activity's context right next to the existing listener registrations in setup, and unregisters in onDestroy before super.onDestroy, in the same place the other listeners are removed. This ties it to the activity's lifetime and avoids a leaked receiver.

There are gaps I still need to check. messageFragment must already be assigned when the first broadcast could arrive, and setDesktopView has to exist on the fragment and touch views only after they are built. I should confirm both. A state that was broadcast before the activity opened is not replayed, so the header reflects only changes that happen while the screen is open. Getting the initial state would need a separate query. A Robolectric test should open the activity and send a local broadcast with the extra set to true, then to false, and check that the fragment's header view appears and then goes. It should also check that a broadcast sent after destroy does not throw.